In the photo-check path of CommonFragment, the bottom tips dialog is configured through a throwaway local function-typed variable that only wraps the configurator. That indirection should go, so the dialog is configured by calling the configurator directly, with identical behaviour.

In the branch that builds the photo tips dialog, the code assigns BottomDialogConfigurator to a local variable typed as (CommonBottomDialog<DialogBottomPhotoTipsBinding>) -> Unit. It then creates the dialog, sets cornerRadius, widthScale and a timestamp dialogTag, and invokes that variable before checking whether the dialog is already showing. The local exists only to coerce the configurator into a function type, and it is declared before the dialog it configures. Since BottomDialogConfigurator can already be assigned to that function type, it can already be invoked directly on the dialog, which makes the typed local pointless.

I will drop the local and call BottomDialogConfigurator(dialog) in the same place, after the tag is set and before the isShowing check. That keeps the order of configuration unchanged, so nothing set by the fragment is overwritten differently than before. I still need to confirm that the configurator accepts this generic dialog type when called directly and that any other call sites compile the same way. A test should check that the dialog still receives the configurator's settings, and that the fragment's own radius, width and tag remain in effect when it is shown.